The in-app purchase code no longer builds against the reorganised game configuration and storage helpers. It still refers to the old names for the purchase callback object, the platform-version field, the product price field and the preference record read/release calls. We need the purchase flow to work the same as before with the current collaborators. That means loading saved purchase states, refreshing the shop, the post-purchase callback, reading prices (including the test-mode defaults) and deciding whether server-backed billing is used. Until this is fixed, the billing screen cannot be compiled or shipped.

The purchase class reaches into the game context for several collaborators. After a product completes, it notifies `context.purchaseListener.onPurchased`, and after restoring it calls `context.purchaseListener.refresh()`. It decides `kakinMode` by checking `context.gameNumber >= 8` together with a non-empty `serverResponse`. It also reads stored per-product state through `preferences.getRecord`, `getValue` and `releaseRecord`. Prices go into a `price` field on each purchase-data entry, either parsed from the fetched string or copied from `defaultPrice` in test mode.

The surrounding code has been restructured. `GameConfig` now exposes the running platform level as `sdkVersion` and the purchase callback as `shop` of type `PurchaseListener`. The record helpers are now named `openReader`, `readNumber` and `closeReader`. The purchase-data field is now `priceCode`. The name `gameNumber` never described what the `>= 8` check is about. Comparing against `sdkVersion` reads as a gate on the platform API level, which is probably what was meant all along. So the work here is to point every call site at the new names without changing control flow.

I could add thin deprecated aliases on the config and storage classes so this file stays untouched. That would leave two names for the same thing, and the old `gameNumber` would keep its misleading meaning. Renaming the call sites directly is small and keeps one vocabulary across the project. I will keep the open/read/close sequence in the same order as today, so every reader that is opened is closed on the same paths as before.

There are edge cases to watch. In the state-loading loop, `record` is reassigned to a second reader inside both branches, and that second open may return null. The trailing `closeReader(record)` then runs on whatever `record` holds, possibly null. The old `releaseRecord` was called the same way, so I need to check that `closeReader` tolerates null just as its predecessor did. A `readNumber` that returns null must still skip the branch, as `getValue` did. When the price string fails to parse, `priceCode` must stay unchanged, with only the debug print. Because `shop` is a new field on `GameConfig`, I also need to check that the launcher assigns it before any billing callback fires; otherwise `refresh` and `onPurchased` would hit a null.

A test should confirm the file compiles against the current `GameConfig`, `PurchaseListener` and record helper signatures. It should then check these points:
- With stored states present, the purchased flags come out as before, and each opened reader is closed.
- A completed non-restore purchase calls `shop.onPurchased` with the product id and index.
- The restore path ends with `shop.refresh()`.
- `kakinMode` is true only when `sdkVersion` is at least 8 and the server response is non-empty.
- In test mode each product's `priceCode` equals its `defaultPrice`.